The going-abroad phrase translation screen offers only three phrase modules: greetings, travel and dining. Travellers also need emergency help, medical and health, accommodation, currency, shopping and time phrases. The wanted outcome is nine modules in a sensible order, with the tests updated to match.

Today the seeded phrase data in Preferences.phraseJsonData yields the module names 问候, 出行, 餐饮, and the new-fragment test asserts exactly that. I plan to expand the seed to nine modules in the order 问候, 紧急求助, 医疗健康, 出行, 餐饮, 住宿, 货币, 购物, 时间. Emergency and medical sit right after greetings because they are the most urgent. This shifts 出行 from index 1 to index 3. The common phrases shortcut list stays 你好, 谢谢, 再见, and the language labels stay as they are.

The shift breaks code that addresses modules by position. The sub-fragment test currently clicks subNavButton to reach travel; that has to become subNavButton3, and the collect assertion has to check commonPhrases[3] instead of [1]. The layout probably needs a nav button for each module, and how buttons map to indices still needs a look. The tests should pin down the full ordered name list and confirm that collecting a travel phrase marks the right module.